The shared surface-renderer layout used by the full-size and mini resizing video views has had its child views renamed, and the common base view now exposes its binding helper and its visibility queries differently. Both video views still refer to the old names, so the module no longer builds. The views need to work against the current layout and base class and behave exactly as before: showing and hiding the frame and renderer together, resizing to the frame's on-screen size when the video's size or rotation changes, zooming on a tap when zoom is enabled, and reporting visibility correctly.

Today MasterResizingVideoView reaches into SurfaceRendererBinding through videoFrame and surfaceViewRenderer. It caches the renderer at init, toggles both views in setVisible, passes the frame's width and height to resizeIfOrientationChanged from the renderer callback, puts the zoom click listener on the frame, and calls onFirstFrameRendered on the renderer. It scopes binding work through a views { } block and overrides isVideoShowing, which checks that the frame and the renderer are both visible. MasterResizingVideoMiniView follows the same pattern with applyVisibility, initRenderer and an overriding isVideoVisible.

The cause is upstream. The layout's ids are now layout and renderer, so the generated binding exposes those properties. The scoped helper on the base is now withViews, and the base probably no longer declares isVideoShowing or isVideoVisible, so the override modifiers no longer compile. I could add aliases in the base or rename the ids back, but that would keep two vocabularies around for one layout. So I am updating every reference in both views to the new names and keeping both methods as plain public functions with the same bodies. Before dropping the overrides, I need to check whether any caller reaches these methods through the base type. If one does, it will have to go through the concrete class or a new declaration instead.

Nothing about behaviour should move. Width and height still come from the outer frame and not from the renderer. The frame's click still depends on zoomEnabled. Both setVisible implementations still toggle the frame and the renderer together. A test should show that setVisible(false) and then setVisible(true) flips both children, that isVideoShowing and isVideoVisible are true only when both are visible, that a frame-size callback passes the frame's dimensions through, and that a tap on the frame calls the zoom listener only while zoom is enabled.